Tests that wait with StandIns.waitFor advance the main looper's clock 20 ms on every round. A slow machine can then fire app timers, such as timeouts, while the test is only waiting on other threads. This makes tests flaky. Plain waits should leave the clock alone. Steps that the app paces with its own timers, such as the splash handing off to the main screen, should still move forward.

Right now StandIns.waitFor sleeps and then calls idleFor(Duration.ofMillis(20)) on the main looper each round, for up to 1,500 rounds. Each round moves the looper's virtual clock forward. A wait that only needs a server thread or a login to finish, like "chat server login", can push the clock far enough to trigger some unrelated app timer if the other threads are slow. I want the default wait to run only what is already due, with a tick of Duration.ZERO. I'll add an overload that takes an explicit tick for waits that depend on the app's own delays.

The callers that depend on timers have to opt in. These are the splash waiting to start its next activity in VoiceCallTest, ChatActivityTest, InputPanelTest, MainScreenTest and StartTest, and the SelfStudyTest waits for lines and the finish dialog. They pass Duration.ofMillis(20), which keeps their current pacing. StartTest needs a java.time.Duration import, and this file probably needs one too. The other suites should pass with unchanged behaviour. A chat-login wait must now succeed without the clock moving.